The touch listener that records where a spot was touched compares the motion event's action against a bare 0 in both of its branches. A comment explains the number in one place only. Readers should see the intent directly in each check, with behaviour unchanged.

Right now `onTouch` in `SpotLocationTouchListener` switches on some field. In both the `case 0` branch and the `default` branch it tests `motionEvent.getAction() == 0`. When that test passes, it reads `view.getLocationOnScreen` and sets the stored `Point` to the view's screen position plus the truncated event coordinates. The literal 0 is the value of `MotionEvent.ACTION_DOWN`, so the meaning is fine. But it only reads that way in the first branch, where a comment spells it out. The second branch carries no explanation at all.

I'll use the named constant in both places. The comment no longer needs to decode the number, so it can just say that only the initial touch updates the point. The constant has the same value, so behaviour is unchanged. `getAction()` is still used as-is, not `getActionMasked()`. Changing that would alter multi-touch handling and is a separate decision. A test can confirm that an ACTION_DOWN event sets the point in both branches and that a move event leaves it alone.